The file-tree builders that turn flat lists of saved files into nested JSON are hard to read. Each one keeps a capitalised local alias for the shared root object and casts an element of a string list to String for no reason. This is part of a wider naming cleanup in the file manager. It should make the code clearer without changing the tree that gets produced.

In the file-building loop, FileTreeBuilder declares `SavedJSON` as a second name for `root`. It is used only once, to make a deep copy through `new JSONObject(SavedJSON.toString())`. That alias looks like a separate object, and its capitalised name breaks Java convention. So I will copy straight from `root` and keep only `nestedObject` on that declaration. Because both names point to the same object, the copy is taken from the same state, and folders from earlier files are still present before the top folder is written back.

The `(String)` cast on `folders.get(FileManager.NO_FLAG)` is redundant, since `folders` is an `ArrayList<String>`. Dropping it changes nothing. SavedFileTreeBuilder has the same alias and the same cast, so I fix both builders together. I also tidy related names elsewhere: `putFileItem`'s parameter and the redundant `String.valueOf` in FileListAdapter's lookup. No logic changes here. A test should build a tree from files at the top level, in one folder, and in nested folders like "a/b". It should check that sibling files under the same folder all survive and that the JSON matches what it was before.